The screenshot run silently skips the notification screenshot if the splash screen never started the service. The lock screen is on by default, so the service should always start. If it does not, the run should fail loudly instead of quietly producing an incomplete set of screenshots that looks like a success.

Right now RunApp reads the next started service intent from shadowOf(Host.app()). It only builds a ServiceController for MyService when that intent is non-null. Later it captures the "5-notification" screenshot only when the controller exists. So if the splash never starts the service, the run still finishes, prints its other screens and stops the server, but "5-notification" is simply missing. That null-guard hides a regression in the very behaviour the screenshots are meant to document.

Since the lock screen defaults to on, the splash should always start the service. I'll drop both guards and pass getNextStartedService() straight to Robolectric.buildService, with a comment explaining why the intent is expected. If it is ever null, building or starting the service, or the later service.get(), will probably throw and fail the run, which is what I want. The notification step then runs unconditionally after Host.idleUntil, inflating contentView into a fresh FrameLayout. Nothing else needs changing. The run itself is the check: it should now fail whenever the service or its foreground notification is absent.